The translation screens start and route their network requests with bare numeric request codes such as 80 and 83, repeated across activities. A reader can't tell what a number stands for, and a typo or a change in one place can quietly break the pairing between starting a request and handling its result. The codes should be named, shared values.

In AudioFanYiActivity, the submit path calls request(80), and doInBackground checks requestCode == 80 to call action.translateText with strSrc and the audio language pair, returning null otherwise. Image, Text, Word and Pdf activities repeat the same literal 80 for text translation, and the image screen also uses 83 for OCR. ImageFanYiActivity even reuses AudioFanYiActivity.translation on its code-80 result. So the number is a cross-class contract that nothing names. I'll point every site at named constants on SealHttpAction, REQUEST_CODE_TRANS_TXT and REQUEST_CODE_OCR. That class is where the translateText and imageOcr calls live. I won't keep a private constant in each activity, because that would still let the values drift apart.

The constants need to be compile-time static finals so they still work as switch case labels in the Text, Word and Pdf screens. Their values should stay 80 and 83, so that any remaining site I miss still lines up. That needs a look in SealHttpAction. Here the change is only the import, the request call and the doInBackground comparison. Behaviour is unchanged, so a test only has to confirm that submitting text still reaches translateText with the audio languages.